The carpool and LTL line tests cannot act as the driver. A screen that waits on a driver, for example after a line request is paid, has no way to see the driver respond, so those waiting flows stay untested. Tests need a simple way to make the driver-side call the stub server expects.

The shared abstract base, CarpoolTest, already gives subclasses a few helpers. One creates a user with a balance. Another waits until no loading dialog shows. Both only drive the rider's side. The new line tests post a request, choose a line driver, pay, and then wait, but nothing plays the driver who answers. I could write straight into server.db, for example to flip a status. That skips whatever the stub server does when a driver's app calls it, though, and the app probably relies on that side effect, such as a push. A real HTTP request to the stub host keeps that path honest.

I'll add a static hostCall that takes a path and query, sends a POST, and returns the response code. It sets doOutput and closes the empty output stream so the empty-body POST actually goes out, then disconnects. Returning the status lets each test assert that the call succeeded before it checks the screen.